The code is full of casts that do nothing. These are casts on view lookups and a cast on the filter fetched from the shared filter list. Lint and the IDE flag every one, and they hide the warnings that matter. In the other files there are also leftovers like an unused import, an unused local and a redundant `toString()`. I want the main screen, and the rest of the app, to compile without these redundant-cast warnings, with no change in behaviour.

In MainActivity's setup, `mCameraImage`, `viewPagerCarouselView`, `previewLayout` and `drawingView` are each assigned through an explicit cast on `findViewById`. Later, when a captured image gets its filters, the current carousel page's entry from `FiltersData.getInstance().getList()` is cast to `ModelFilter`. The project probably builds against an SDK where `findViewById` is generic and infers its type from the target field, so those casts are noise. The `ModelFilter` cast only compiles away if `getList()` already returns a list typed to `ModelFilter`. I'll confirm that signature before dropping the cast rather than assume it.

The fix is to delete the casts, not to add `@SuppressWarnings`. Suppressing would keep the clutter and could hide a real unchecked cast later. The same cleanup goes across the other classes: the fragments, the share and about activities, the carousel view and the adapter. The adapter's `Parcelable` cast and its import can go only if `ModelFilter` implements `Parcelable`, which the `getParcelable` reads elsewhere suggest. I'll also remove the unused `flashStateOld` local in `MinorTabsFragment` and the `toString()` on values `getString` already returns as strings.

One edge case: if a layout id ever pointed at a different view type, the implicit cast would still fail at runtime, just as the explicit one did, so behaviour is the same. Nothing here needs a new unit test. The check is a clean compile with the redundant-cast warnings gone. A quick manual run of capture, filter overlay and share confirms nothing moved.